In the "Date picker dialog" example, the OK button can be tapped before any day is chosen. That either confirms an empty date or behaves oddly. OK should stay disabled until a day is picked, so tapping it first leaves the dialog open. Picking a day and then pressing OK should still close the dialog and show the timestamp.

In DatePickerSamples, variant 1 builds the dialog's confirm button with Buttons.textButton and passes false for the enabled slot along with a default mask of 510. Because the slot is defaulted, the button is always enabled, whatever the picker state. The fix is to pass state.getSelectedDateMillis() != null as the enabled argument and clear that bit from the default mask, which makes it 506. Compose will then recompose the button when a date is selected. I'd rather gate the button itself than add a null check inside the confirm lambda. A check in the lambda would leave OK looking tappable and make it silently do nothing. I'll also update the class comment to say OK acts only once a date is picked.

In DialogsTest, I'll add a test that opens the dialog and taps OK first. It asserts the dialog is still showing, then taps "15", taps OK, and asserts the dialog is gone. The existing landscape test taps OK without picking a day, only to dismiss the dialog. With this change it would fail, so it should tap "Cancel" to close the dialog instead. Its bounds check on OK stays as it is.